Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, such as BillableGroup or User. That is noisy and can fail at runtime. Callers should get a correctly typed object from the lookup without writing a cast.

Right now getObjectById returns a plain Object, so in ManageLeadsProgramPricing, in both the loading path and the pricing-key path, the result is cast to BillableGroup. Nothing ties the cast to the Class argument, so a mismatch only shows up as a ClassCastException. The same pattern runs through many forms and servlets. The cause is the signature. I plan to make the method generic, taking Class<T> and returning T, instead of adding per-type helpers like a getBillableGroup. The Class argument already carries the type, so the compiler can infer it at every call site.

Dropping the redundant casts here and in the other callers, such as AcceptTerms, Dashboard, SubmitCall and GetFlyer, is then purely cosmetic. Null results still flow through unchanged, and the existing company null checks keep working. Inside getObjectById there will probably be one unchecked cast or a Class.cast call, which needs a look. A test should confirm that looking up BillableGroup and User by id returns the right instance, and null for an unknown id.